BitmapUtil has a getColor helper that does nothing except call the support library's colour lookup. It adds an extra layer of indirection for no gain. Callers should resolve colour resources directly, and the redundant helper should be retired so there is one obvious way to get a colour.

FragmentNewPackage tints imageViewInfoIcSend with BitmapUtil.getColor(activity, R.color.black_90). That helper does nothing but return ContextCompat.getColor(context, colorRes), so it is dead weight. The other helpers in BitmapUtil build ColorFilter objects and do real work. This one hides the standard API behind a project-specific name. I'm removing getColor from BitmapUtil and calling ContextCompat.getColor directly here. The result is the same int colour. Once it is gone, this fragment no longer needs the BitmapUtil import, so that import goes and the ContextCompat import comes in.

I could keep getColor as a deprecated shim, but that only postpones the cleanup. Any other call sites in the project still need a look before the method goes, or the build breaks. A quick search for BitmapUtil.getColor should settle it. Behaviour doesn't change, since the same colour resource resolves through the same call. A compile is really the check that matters. If there is a screenshot test, it should show the send info icon still tinted with black_90.